The events screen cannot get its event service through the media service factory: only the pages service (kind 3) is handled, and asking for kind 1 fails with an assertion error. The events injector needs kind 1 to produce the events API, so it can initialize and load a section's events.

Today MediaServiceFactory.get() switches on kind. It only knows 3, which calls module.providePagesApi on the Retrofit from the provider. Any other kind throws AssertionError(kind). The events subcomponent is moving to this factory and asks for kind 1 to get an EventApiWrapper. As things stand, the first time the events API is resolved it would throw instead of returning a service. MediaApiModule is getting a provideEventApi method, so what's missing here is the branch that maps 1 to it. I'll follow the same pattern as the pages case, casting to T, and update the KDoc so it lists both kinds.

I'm keeping the integer kind switch rather than writing a separate factory class, because the injector already passes 1 and reuses one generic factory. Unknown kinds should still throw AssertionError. A test should check that kind 1 returns an EventApiWrapper, that kind 3 still returns PagesApi, and that an unsupported kind such as 2 still throws.